The clock adapter's delete and update calls each hard-code their own full server address, and those addresses don't match the one the rest of the app uses. Other screens have the same problem. Every network call should go through the app's single, configurable server setting. Then switching environments is one change, and clock requests reach the same backend as everything else.

In ClockAdapter, the delete request and the update request build their OkHttp Request with a literal URL string. Both strings point at a host of their own rather than the shared endpoint holder, Urls. AddClockActivity, LoginActivity and a few personal-area screens do the same thing, each with a hard-coded host other than the one in Urls. Urls is being reworked so that every endpoint derives from a single baseUrl, which can be overridden through a system property. Any screen that keeps its own literal would silently ignore that override.

So I'll import Urls here and point delete at Urls.DeleteClockRecord and update at Urls.ModifyClock. AddClockActivity uses those same names, which keeps the two call sites consistent. Both constants have to exist in Urls with the paths /api/clock/delete and /api/clock/update. That part still needs checking, and AddClockActivity's create call needs its own createClock entry. The User-Agent and Authorization headers and the request bodies stay as they are. A test should check that both constants resolve to baseUrl plus the expected clock paths. It should also check that changing the base-URL property moves the clock requests with it.